When the settings screen opens with no stored preferences, its switches do not show the intended defaults. With cleared preferences, the video-call switch should be on and the fullscreen switch off. That way a first-time user sees the real default behaviour.

In onCreate, MainActivity2 builds a DataLoader, calls getData, runs findViewById, and then wires the back view and the back1 image. With stored values the switches already reflect them; the existing test writes CHECK_VIDEO_CALL as false and checks that. With an empty preference store, though, nothing sets the switches to defined defaults. So their state probably depends on layout defaults or on whatever getData does. I plan to call a defaults routine, setDataDef, right after findViewById. It has to come after the views are bound, so the switch fields exist. I still need to check that it applies defaults only where no value is stored, so it does not overwrite the values getData loaded.

I'll extend the existing test instead of writing a new one. After the first activity finishes, clear prefs, then start a fresh MainActivity2. Assert that btn_video_call is checked and btn_fullscren is unchecked. Then confirm that back1 still finishes the activity. The first half of the test keeps pinning down that stored values win over defaults.